When the animation surface goes away, for example on backgrounding or rotation, the render thread can still be drawing after surfaceDestroyed returns. It can also leave the canvas locked, because it skips posting once stopping has begun. Separately, finished stars sitting next to each other are not all cleaned up in one pass. Teardown should leave no render running and no surface left locked, and every finished star should be removed each frame.

Right now surfaceDestroyed only clears mFlag and returns, and its own comment admits a frame may still be rendering. Inside the draw path, if mFlag is already false, the code skips unlockCanvasAndPost and only logs. So a frame that locked the canvas just before teardown never releases the lock. I want surfaceDestroyed to join mThread after clearing the flag, so nothing touches the surface after we return. Joining is only workable if the render loop cannot block on a held lock, so the frame must always call unlockCanvasAndPost. I'll keep a debug log when posting happens while stopping. If the join is interrupted, I restore the interrupt status rather than swallow it. The mThread null check covers the case where the thread was never started.

The cleanup loop removes stars with mStatus 0 by index, but after stars.remove(i) the next element shifts down to i and then gets skipped. Decrementing i fixes this. A test should check that several finished stars in a row are all removed in one pass. It should also check that surfaceDestroyed returns only after the render thread has ended.